Our screens switch threads for their RxJava requests through two small in-house wrappers, IoScheduler and MainScheduler. Callers reach them inconsistently: some use io()/mainThread(), others get(), and at least one uses main(). That makes the code harder to read and leaves two extra modules between us and RxJava. I want every call site, starting with the guide detail fragment and the other screens that load data this way, to use RxJava's own io scheduler and the Android main-thread scheduler directly. Behaviour should not change: work still runs off the main thread, and results still arrive on it.

Today the guide detail fragment imports schedulers.IoScheduler and mainthread.MainScheduler. Every request it makes is built the same way: subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()), then a subscribe into a handler, usually followed by adding the Disposable to the composite. That covers related stores, the article itself, deletion, rewards, reward statistics, the corona trend, table and share data, favourite folders and favourite state, and related articles. The EventBus subscription in setup only uses observeOn(MainScheduler.mainThread()).

The wrappers add nothing I can see at these call sites, and their entry points are spelled differently in different files. Some places call IoScheduler.get() and MainScheduler.get(), and one calls MainScheduler.main(). I probably should confirm that IoScheduler really delegates to RxJava's io pool and that MainScheduler delegates to the Android main looper before I swap them out. If either one wraps a trampoline or a test hook, that detail decides whether the replacement is truly the same. My working assumption is that they are thin delegates, and I'll check the wrapper sources to make sure.

I could keep the wrappers and only standardise their method names. I'd rather go straight to io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). These are the standard names everyone already knows, the project is already on rxjava3 because it imports io.reactivex.rxjava3.disposables, and it removes a layer. The replacement is mechanical. For each call I swap the import and the scheduler expression, and I leave the handlers and the disposable bookkeeping exactly as they are. In this fragment that means the requestSubscription dispose-then-reassign pattern and the getContext() null checks stay untouched.

The same change has to reach every other user of the wrappers. That includes NewUserRewardActivity, SortPopup, the place row layout in the composer, BuyGoodsFragment, InviteRewardActivity, SearchDestinationActivity, LocalHomeNationalFragmentV2, SPVoteDialogActivity, and the Kotlin BaseSelectUgcListFragment, along with anything else a search for the two imports turns up. Whatever spelling each call site used, get(), io(), main() or mainThread(), it maps to the same two RxJava calls. The module's build file needs the rxandroid dependency declared directly if it currently only arrives through the wrapper modules. Once no references remain, the wrappers can be dropped, but I'd do that separately.

There are a few edge cases to watch. Import order is irrelevant. In Kotlin the imports change the same way and the call sites use the same names. If any unit test currently swaps schedulers through a hook on the wrappers, it has to move to RxJavaPlugins and RxAndroidPlugins, which means overriding the io scheduler and the main-thread scheduler. I need to look for such tests. Where the fragment chains observeOn without subscribeOn, on the EventBus observable, the emission thread stays whatever the bus uses, so nothing changes there.

A test should pin down the threading contract rather than the exact scheduler objects. With RxAndroidPlugins and RxJavaPlugins set to trampoline, loading the article should deliver onGuideLoaded synchronously and add the subscription to the composite. Without overrides, a Robolectric check can confirm the handler runs on the main looper. Beyond that, a build check that no source still imports schedulers.IoScheduler or mainthread.MainScheduler would keep the migration from regressing.